The response model that reports the result of adding an external account marks its fields with an unclear annotation, `b_2` from `X7`, instead of Gson's standard `SerializedName`. Its JSON keys ("Success", "AccountId", "ErrorCode") should map through Gson's own annotation, like the other model classes, so the response parses predictably.

Today `AddExternalAccountResponse` tags `success`, `accountId` and `errorCode` with `@b_2("...")`. Whether that annotation tells the JSON parser anything is unclear. Gson only reads its own `SerializedName`, so the capitalised keys probably never reach these lowercase fields. If so, `success` would stay false and the other two fields null even when the server reports success. Other model classes have the same problem: some use `b_2`, and `ExternalPaymentResponse` uses `serialization.FieldName`. They all need the same fix.

The Kotlin models can keep their `@b_2` usages by importing `SerializedName as b_2`. Java has no import aliasing, so here I replace the import and rename each annotation to `SerializedName` directly. The key strings stay exactly as they are. The field comments still hold: the primitive `success` reads false when "Success" is absent, and `accountId` and `errorCode` are null when their keys are missing. A test should deserialize a body with "Success": true, an "AccountId" and an "ErrorCode", and check that each getter returns those values. It should also deserialize a body without "Success" and check that it reads as false.